The album image adapter, like several other screens, looks up its row views through a separate `ViewIds` holder rather than the generated `R.id` resources. We want the lookups to use the real resource ids directly, so view references stay tied to the layouts and that extra indirection goes away.

Today `AlbumImageAdapter` binds each row by calling `findViewById` with `ViewIds.iv_image` and `ViewIds.btn_delete`. It loads the image with Glide into the `iv_image` view, makes the delete button visible, and attaches the click listener that forwards to `ImageActionListener`. The `ViewIds` import exists only for these lookups. I switch them to `R.id.iv_image` and `R.id.btn_delete`. `R` is already imported from `com.pelvebex.chat.bambu`, so I can drop the `ViewIds` import entirely. The binding behaviour stays as it is, including the second `findViewById` for the delete button when setting its listener.

The same swap has to happen wherever `ViewIds` is used. That includes `MomentImageAdapter`, `DiscoverFeedAdapter` and `BambuHotAct`, and probably more. Whether `ViewIds` can then be deleted still needs a look for any remaining users. A test should check that a bound album row shows the image, shows the delete button, and calls the listener when it is tapped.